The composable lambda bodies in this player UI still talk to the composer through an older internal surface. They cast the composer argument to `Composer3`, read `compoundKeyHash` and `inserting` as raw fields, call `currentLocalMap()`, and close layout nodes with `end(true)`. Other call sites across the project are moving to the public `Composer` API, and this class has to follow. The work should switch to that API only. Node emission order, group structure and skip behaviour in every branch of the lambda must stay exactly as they are, so recomposition behaves the same as before.

The lambda dispatches on `kind` and has three branches, and each one casts `p1` to `Composer3`. The middle branch emits a column-like layout node. It reads the compound key hash and `inserting` straight off fields, gets locals through `currentLocalMap()` as a `LocalValuesMap`, opens the node with `startReusableNode()`, creates or reuses it, renders the `PreviousNextButtons` children, and closes it with `end(true)`. That ties the code to an internal composer type. The sibling files are moving to `Composer`, which offers accessors (`getCompoundKeyHash()`, `getInserting()`), `currentCompositionLocalMap()` returning `CompositionLocalMap`, and dedicated end calls. So this class has to change in the same step, or it will stop matching the types it gets passed.

The fix is a straight API mapping with no restructuring. Every `Composer3` cast becomes `Composer`. Field reads become getters. `LocalValuesMap` becomes `CompositionLocalMap`. `end(true)` becomes `endNode()`, because the `true` flag marked a node end. In the other files `endGroup(false)` becomes `endReplaceGroup()` on the same reasoning. I keep the `shouldExecute(changed & 1, (changed & 3) != 2)` gating and the `skipToGroupEnd()` fallbacks as they are. The reads of key hash, locals and materialized modifier stay before `startReusableNode()`, so ordering is preserved. I have not confirmed whether the setters applied after node creation need a new receiver type. That still needs a look in the elided part of the middle branch.

Edge cases are the two paths through node creation. On first composition `getInserting()` must be true so `createNode(NodeFactories.LAYOUT_NODE)` runs. On recomposition it must be false so `useNode()` runs. A test should compose this content, recompose it with unchanged inputs to confirm that the skip path still runs `skipToGroupEnd()`, and then recompose with changed playback state. The slot table should stay balanced and the node should be reused, not duplicated.